The profile converters go through a storage API whose names (validateValue, persistValue, loadValue, getString, getInteger) no longer match the profile storage class they call. MapConverter and the other converters need to use the current names so the profile layer builds and reads consistently again.

MapConverter writes its JSON object with profile.validateValue during validation and profile.persistValue during persistence. It overrides loadValue to read the map back. The comment there notes that if reading throws partway, the entries read so far are returned instead of the default. The ProfileBase and ProfileField API is being renamed: put replaces validateValue, set replaces persistValue, and the load hook becomes load. Every converter has to follow at once, or the @Override annotations and call sites stop compiling. I'm doing a straight mechanical rename and not adding compatibility shims. Keeping the old names as aliases would leave two vocabularies in the same layer.

The bodies stay as they are, including the partial-map behaviour on a read error. ListConverter, ProfileAddressConverter and the string converters get the same treatment. In the string converters getString also becomes getRawString, and in IntegerConverter getInteger becomes getInt. Javadoc that mentions loadValue needs updating too. A test should round-trip a map through set and load, and check that put during validation still records the value under the source key.